The toast helper in com.brimemex.fatigue.certify.util is called ToastUtil2. That numbered suffix suggests a second or temporary copy, yet it is the only toast helper the certify dialog, the CDKey flow, the redeem API, the input validator and the clear-button edit text use. The helper should carry a plain, unnumbered name, and every caller should use it. Nothing the user sees should change. The same messages should appear at the same moments, such as the network-unavailable, certification success and failure, and input-format prompts. The goal is that new code no longer reaches for an oddly numbered class.

Right now CertifyDialog imports ToastUtil2 and calls its showMessage in four places. It is used for the no-network check in certifyToServer (network type -1), the success toast in case 0, the explicit failure branch, and onCertifyFailed, where an empty desc falls back to "实名认证失败". Other callers use different entry points on the same class. CdkeyImpl and EditTextWithClearButton call show, RedeemApi calls showToast, and CertifyInputValidator calls showTip. So this is a rename of one class with several static methods, and every method name has to keep existing under the new class name.

I'll rename the class to the unnumbered name and update every reference at once. I'm not keeping the numbered class as a thin alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and these callers all sit inside the SDK, so nothing outside needs a transition period. CertifyInputValidator shares the helper's package, so it probably refers to ToastUtil2 without an import. A search by import alone would miss it, so I'll look for the bare identifier everywhere. I also still need to check whether a class with the target name already exists in that package. If it does, the two have to be merged rather than one shadowing the other. Any proguard keep rules or reflection that mention the old name need a look too.

The behaviour must stay exactly the same. Every call keeps its arguments and message text, including the CdkeyImpl case that shows an empty toast when msg is empty. A test should mainly confirm that the project builds with no remaining ToastUtil2 references. A smoke check of the certify and CDKey flows should confirm that the same strings still appear for no network, success, server failure and invalid name or ID input.